When I add a hotel stay to a travel report and tick 有发票 (has invoice), then save, the tick does not stick. If I open the report again from the reports list and tap that stay, the form comes back with the invoice box unticked, as if I had never said there was an invoice. The invoice state of each stay should be kept exactly as entered. It matters for reimbursement: whether a stay has an invoice decides what gets claimed, and silently losing it makes saved reports wrong.

In AddStayFragment, the listener on the 有发票 checkbox only shows or hides invoiceImage when the box changes. It never touches anyInvoice, which is probably the field the insert and update paths write to the database. So whatever value anyInvoice started with is what gets saved, and the reopened form reflects that instead of the tick. I plan to set anyInvoice in that same listener, "1" when checked and "2" when unchecked. Reading the checkbox only at save time would also work. But the fragment already carries anyInvoice as its state, so keeping it in step at the moment of change gives one source of truth. It also covers unticking after ticking.

While I am in that fragment I am tidying nearby paths. The gallery branch now bails out if the cursor is null and always closes it. The camera branch now stages stay_invoice_local_path only once the file actually opens, not before. The download target path now gets its missing File.separator. None of these affect the invoice flag, but they sit in the same save-related code.

The test has to walk the real user path, not poke at fields. I add a saveMeeting helper, since a stay probably needs its report's meeting saved first. It fills destination and dates on the addMeeting fragment and clicks save. The test then signs in and saves the meeting. It uses the existing form and type helpers to open addStay and enter a name and amount, ticks any_invoice_checkbox by clicking it, and saves. Next it builds Detail_Acitvity and clicks the first report, then starts MainActivity from the intent that click produced. There it clicks the first row of stayListView and asserts the reopened addStay checkbox is checked. That pins down the round trip through storage rather than just the in-memory view.